The wearable status card no longer builds against the rest of the app. It still imports `DeviceManager` and `GoalsProvider` from an old `core` package, and it implements the battery read callback with method names that probably no longer match `WearableConnectionFacade.ReadCallback`. The card should build again and work with the shared `app.core` classes, the same way the notification and facade code now do. Battery level and Moment low-power data should come from the same preference store the facade uses. The card's `devices` list should also probably leave out the active wearable.

Today the card loads `devices` with `getAllByCategory(WEARABLE)` and sets `currentDevice` with `getFirstByCategory`. It reads the battery level through `WearableConnectionFacade.readDeviceInfo` using a callback with `onValueRead` and `onReadFailed`. It stores and reads the percent, and the Moment low-power data, through `GoalsProvider`. Those imports point at `core.DeviceManager` and `core.GoalsProvider`. Meanwhile the surrounding code, such as `WearableConnectionFacade` and the notification services, already uses `app.core.DeviceManager`, `DeviceConstants`, `DeviceTables` and `OrbitPreferences`. The facade itself calls `OrbitPreferences.getInstance(context).getMomentPrimaryGoal()`. So the card is the odd one out and probably fails to compile.

The fix is to import from `app.core` and use `OrbitPreferences` wherever `GoalsProvider` was used: `setBatteryLevel`, `getBatteryLevel` and `getMomentLowPowerModeData`. The callback overrides need to match the current interface, which I expect is `onSuccess(String)` and `onError()`. I still need to confirm that in `ReadCallback`. I could add a small shim that keeps the old `GoalsProvider` name, but that would keep two names for one store. Pointing straight at `OrbitPreferences` matches what the facade and the new `WearableFragment` already do. I also keep the local variable name `goalsProvider` for now to keep the edit small.

The list change is a behaviour change. I would switch `devices` to `getInactiveByCategory` so the list probably no longer repeats the wearable already held in `currentDevice`. I need to check how `devices` is consumed further down the card. Anything that assumed the current device is in that list has to be adjusted. An empty list when only one wearable is paired has to render without trouble.

The existing edge cases have to stay intact. The success path does `Integer.parseInt(value)`, and the error path is still ignored, so the stored level stays unchanged. A stored percent of 0 still hides the label. Edit mode still shows 50 without touching preferences. Missing low-power data still hides the Moment label. A test should check three things. First, a successful read maps the value through `PercentMapper` and stores it in `OrbitPreferences`. Second, an error leaves the stored level alone. Third, `loadDevices` returns only inactive wearables while `currentDevice` stays the first wearable.